The per-frame hooks on the screen base class are named lateUpdate and render, which doesn't match how the game loop and the screens describe their jobs. Rename them to handleInput and paint everywhere. Also drop the unused goBack helper. This makes the screen lifecycle clearer and keeps subclass overrides consistent.

BaseCanvas currently exposes update, lateUpdate and render, and GameCanvas calls them on the active screen each frame. lateUpdate only processes input: it checks keys[4] and the other soft keys, clears each flag, and runs the item's action. render draws the soft key labels after subclasses draw their own content. The names hide this, so I'm renaming them to handleInput and paint and updating the class comment to match. goBack only calls parent.onShow() when parent is not null, and I'm removing it as unused. I'll grep for callers first, because probably nothing calls it but I still need to confirm that.

Every subclass overrides both methods, including SkillController, FriendList, OptionsScreen, AreaListScreen, yl, Arena and BattleState. They all have to change at the same time. Otherwise an old override that doesn't call super, as in BattleState, would quietly become a new method that never runs. I'll add @Override where it fits so the compiler flags any override I miss. GameCanvas's frame loop and any comments that mention lateUpdate also need updating. A test should check that each screen's input and drawing still run once per frame after the rename.